Several Robolectric test classes each copy the same setup: sign Asha in, start MainActivity, clear its started activities, then open a screen by picking a drawer item. The copies drift and clutter the tests. Centralise this so each test just asks for the home screen or a drawer destination.

Today GstToolsTest's openHome calls Session.signInAsha, starts MainActivity through Screens.start and clears the next started activities on its shadow. Its private fromDrawer casts R.id.nav_view to NavigationView, feeds the menu item to onNavigationItemSelected and returns Screens.next(home). OtherScreensTest and FeedsTest repeat this verbatim, CoachingTest and MembersTest have close variants, and SettingsTest starts home inline. FeedsTest also reaches bookmarks inline instead of through its fromDrawer. I'll put two static helpers on Screens, home() and fromDrawer(home, id), because Screens already holds start and next. Keeping the setup in a base class would also work, but CoachingTest and SettingsTest don't share the field shape, so static helpers fit better.

In this file, openHome becomes a single call to the home helper, and fromDrawer keeps its name but delegates. The Session and NavigationView imports then become unused and go away. MainActivity is probably still referenced, since home is typed as it. Behaviour should stay the same: signed in, cleared intent queue, then the next started activity. One difference elsewhere: SettingsTest's inline start does not call signInAsha before MainActivity, but the home helper does. So that test needs a check that signing in doesn't change what it asserts. The existing drawer tests are enough to pin this down, as long as they still open the same screens.